Room requests (playing and stopping music, member and user lists, gifts, chat, mic rename and mic photo) take the room type from `getRoomType2()`. Every request should send the manager's standard room type, so that the music, chat, gift and mic features all report the same room type to the server.

In this class, the music request built before playback, the `stopMusic` call and the later song-info request each take the room type from `getRoomType2()`. The room id in those same calls comes from `getRoomId()`. The name `getRoomType2` is unclear. The same accessor is also used by the member list, the user list and its correction log, gift sending, chat, and the mic rename and mic photo dialogs. I want all of these to read `getRoomType()` instead, so the room type has one source. I still need to check that `getRoomType()` returns an int with the values the server expects.

The fix is to swap the call at each site and leave the parameters and JSON fields as they are. I am not adding a mapping layer. Both accessors probably return int, since several call sites assign the result to an int, and the mic photo dialog still wraps it with `String.valueOf`. I need to search the whole project for any remaining `getRoomType2` calls. A test should check that music start, music stop and the song-info request carry the value from `getRoomType()`.